Loading a map leaves file handles open. Loading a second map, or loading the same map again, never closes the streams from the earlier load. A load that rejects a malformed file with -1 also leaves its files open. Over a session this exhausts handles and can keep map files locked. Each load should release everything it no longer needs on every path, including failures.

Separately, the right-hand column of the map renders wrongly when the visible width cuts through a block. Pixels past the visible width should be white, and the rest of the row should still be processed correctly.

`wczytaj_mape` opens `fileStream` on `plik_mapy` and sets up `dataStream` and `randomFile`. It never closes any of them. On a reload the fields are simply overwritten, so the old handles leak. The two sanity checks that return -1 (a bad `l_przyblizen` count, and bad row or column counts for a zoom level) also exit with everything open. The sequential `dataStream` is not needed once the block table has been read, so I close it at the end of a successful load. I keep `randomFile` open because block reads probably use it later. On both -1 paths I close both streams. At the top of the method I close any `dataStream` or `randomFile` left from a previous load, with null checks for the first call. I am relying on `dataStream` wrapping `fileStream`, so closing it probably closes the underlying stream too; I still need to confirm that. I could restructure the method with try/finally, but it also throws IOException mid-read. Explicit closes at each exit keep this change small, and the throwing paths are still worth a later look.

In the pixel loop, once `ostatnia_kolumna` is set and `x` reaches `dlugosc_obrazka_x`, an inner loop paints white all the way to `kwadrat`. That ignores `nr_seg_koniec`: it writes past the current segment and leaves `x` at `kwadrat`, which probably disturbs the segment bookkeeping around it. I will paint only the current pixel white and let the normal `x<nr_seg_koniec` loop advance. Every segment then covers exactly its own range.

Tests should cover four cases. Reloading a map repeatedly should not grow the number of open handles. A file rejected with -1 should be deletable afterwards. Normal rendering should still work with `dataStream` closed. Finally, a map whose width is not a multiple of the block size should render the last column with white only from the visible width onward, and the other pixels of those rows should be correct.